In FavourActivity, the field that holds the long-press delete confirmation is called `popupWindow`, but it holds a `Dialog` and not a popup window. The misleading name makes the delete flow harder to follow. Please give it a name that says what it is, with no change in behaviour.

In FavourActivity, a long press on an item works out `selectPosition` with `calculatePosition` against the header count. It then builds a fresh dialog through `makeDialog()`, stores it in the `popupWindow` field and shows it. When the delete button is tapped, the handler dismisses that dialog, clears the field to null and calls `delFavour(selectPosition)`. The field's type is `Dialog`, so the name `popupWindow` suggests a `PopupWindow` that is not there. Its only job is the delete confirmation, so I am renaming it `deleteDialog`.

This is a pure rename. I only touch the declaration and its uses in the long-press and delete handlers. I leave the build-per-press, dismiss-and-null pattern as it is, because changing it could alter behaviour. The same naming cleanup is happening in other activities, such as `itemClickListener2` and `recomLvAdapter`. Nothing observable should change, so a test only needs to confirm that a long press still shows the dialog and that tapping delete dismisses it and removes the selected favourite.